The test suite for the inmate screens tests each manifest subtype on its own. One test opens "noImages" with "prep" and checks the no-charges error. Another opens "classic" with "registration-sms" and checks that registration skips SMS. Nothing shows what happens when all these subtypes are active together. I want one test that covers them combined, so an interaction between them cannot slip through.

Right now anInmateWithNoChargesSaysSo opens the manifest with "noImages" and "prep". It asserts that the list hides inmate_photo, searches "yardley", taps "YARDLEY, BETTY", and expects the "Error getting charges" toast, empty inmate_charges, and a hidden inmate_carousel. Separately, classicRegistersByInmateIDWithoutSMS opens "classic" and "registration-sms", taps "LANGFORD, SUSAN", and then goes through "Notify Me of Status Change". It checks that sms_register_container is hidden and clicks receive_phone. Each test covers one subtype pair, so nothing tells us whether the subtypes still behave when they are stacked.

I'll merge the two into a single test that opens all four subtypes at once. It runs the no-charges checks on Betty Yardley first, then continues from her screen into the notify flow. That replaces the Langford tap, so the registration assertions run against an inmate with no charges and no photos. That is a harder case, and it is probably closer to a real deployment. The existing tail of the classic test should still work unchanged after the notify tap, but I need to confirm that the Yardley fixture supports the remaining registration steps. The test should pin three things together: photos are gone, the charge error is handled, and the SMS container stays hidden. I'll rename the test so it names all of these behaviours.